When the caret is inside a `<style>` element in an HTML page, code completion should offer CSS completion, not generic XML/HTML completion. Nothing in the test suite checks this today, so a regression in how embedded style content is routed to the CSS insight would go unnoticed. A test should show that completion inside an HTML page's style block comes from the CSS insight provider.

This test class already opens documents through its `open` helper and gets a `JDevXmlContext` from the result. It has tests like the JSP variable provider test that check IDE services against a real model. What is missing is a check on completion insight for embedded CSS. I want to follow the real editor path. I ask the IDE document for its insight provider with `createInsightProvider(context)`, which returns an `XMLCompletionInsightProvider`. I install it on a plain `BasicEditorPane` whose text matches the document, put the caret on a CSS property inside the `<style>` element, and call `getInsightData`. I could inspect the model or the provider's internals instead, but going through the editor exercises the same delegation a user triggers.

I don't know the exact type the insight data has when it is delegated, so I assert on its string form containing "CSSInsight". That is a loose check and probably depends on the delegate's class name, which I still need to confirm. The caret sits at the start of "color" inside `p { color: red }`, so it is clearly within the style content and not on a tag boundary. The HTML also has a `class` attribute on `body`, which gives a nearby non-CSS context. Only the new test method and two imports need adding to this test class.